In the radio activity, some comments name things that don't exist. The stationId doc points to StationInfo, and the playlist hand-over comment in the service code says isSame. Both should name the real identifiers. The playback state is also saved in preferences under the key "playbackState", and that key should be "playerState". Accurate names keep the playlist hand-over and state saving code readable, and the key has to match wherever the saved state is read back.

The field comment says stationId stays -1 until onCreate resolves it through StationInfo. The resolver is really ActivityIdProvider, which is the name the sibling Radio243200's comment uses. The comment around the service hand-over talks about isSame. The code it describes calls servicePlaylist.isSamePlaylist(newPlaylist) after the isEqualTo check, and the early return leaves the service alone. I'll rewrite both comments to the real names, rewrapping the longer one, and leave the logic as it is.

The save block puts listIndex, the playlist's playbackState name and currentTrack into the editor, then commits. The state key is "playbackState". I want it to be "playerState". That is the one change here that does more than fix a comment: any code that reads the value back has to use the same key. I still need to check where the restore side reads it, in this activity and elsewhere. State saved earlier under the old key will no longer be found, so the reader should probably fall back to a default when the key is missing. A test should save and then restore the activity and check that the playback state and current track survive under "playerState".